The account screen's subscription card and the home screen's expiring-subscription line each work out "days left" with their own copy of the same formula and their own day-length constant. They should share one definition so the two screens can't drift apart.

Right now SubscriptionCard computes the days left from expiresAt by rounding up: end minus now, plus DAY_MS minus one, divided by DAY_MS, then clamped at zero. It uses a private DAY_MS declared at the bottom of this file. The home banner's ExpiringLine repeats that expression and has its own DAY_MS, written slightly differently. The results match today, but any later fix would have to be made in both places. I'll move the calculation into one function, next to subscriptionStatusTitle, since that is already shared account UI code that the home screen can import. The constant stays private there.

Both call sites then reduce to daysLeft(end), and both local DAY_MS constants go away. The behavior to keep: part of a day counts as a whole day, an exact multiple of a day doesn't tip over into the next one, and any time in the past gives 0, not a negative number. A test should pin each of these. It reads System.currentTimeMillis directly, so a test needs some slack around boundaries, or the clock should be injected later.